The countdowns on the assistance coupon list restart from the full remaining time each time a row is rebound. This happens when rows are scrolled off and back on screen, and when the list is refreshed. As a result the displayed time drifts away from the real deadline and can look like it never runs out. Each coupon's countdown should stay tied to a fixed end moment, so rebinding shows the correct remaining time. A deadline that has already passed should show as finished.

Right now the bind logic builds a new CountDownTimer from item.getTime() whenever the value is positive. getTime() is the remaining milliseconds as it was when the data arrived, and nothing ever updates it. Every rebind of a ViewHolder (scrolling, notifyDataSetChanged, recycling) therefore starts the timer over from the original value. I need to record when each coupon's countdown ends the first time it is bound. On later binds I compute the remaining time as that end moment minus System.currentTimeMillis().

I'll keep a map from the coupon bean to its end timestamp. I'm using an IdentityHashMap because I can't be sure how CouponHelpbean implements equals and hashCode, and I want each object instance to carry its own deadline. If the list is reloaded with fresh bean objects, they get fresh end times derived from the server's new time value. I'm not mutating item.setTime, because that would mix the server value with local state. Keying by adapter position would also break when the list changes.

If the computed remaining time is 0 or less, the row should take the existing expired path (00:00:00, no onFreshClick), the same as when getTime() is already 0 or less. I still need to check that this path covers the case where the deadline passed while the row was off screen.

A test should bind an item, advance the clock, rebind it, and check that the timer starts with the reduced value. It should also cover an item that has expired between binds.